The tape code is hard to read. Tape.addSymbol calls its parameter "epsilon" when it takes any symbol. The caller of moveTransition tells results apart by bare numbers such as -10 or -2. I want clear names throughout, with behaviour left exactly as it is.

Tape.addSymbol takes a Character called epsilon and inserts it at position i. If the tape is shorter than i, it first appends the same value. That value is whatever symbol the caller passes, so the name wrongly suggests the empty symbol. I'll rename it to symbol in the Javadoc and both uses. The OutOfMemoryError wrapping stays as it is. preSymbol has redundant parentheses around head - 1, which I'll drop; its result does not change.

The bigger readability problem is in TuringMachine.transition. It switches on moveTransition's return value using -10, 2, 1, 0, -1 and -2, and only the error messages hint at what each means. Tape should expose named values for these codes so the cases read as unknown, left or right moved, no move, and failed right or left move. The numeric values must stay the same, and moveTransition itself probably needs a look so it returns the same names. While there, TuringMachine.output can drop the OUT_TAPE temporary. Tests should check that the same switch branches and messages still fire and that addSymbol places symbols at the same positions.